The profile-save callbacks in SettingContract.SettingView are misnamed. onSwitchChanged actually reports a failed profile save with an error code, and onClearCache reports a successful save. Every screen that edits the profile reads as if it handles a switch toggle or a cache clear, which hides what really happens. The callbacks should be renamed to describe save failure and save success, with no change in behaviour.

ProfileEditPresenter calls onSwitchChanged with the ApiException code when a profile request fails. It calls onClearCache after it has applied the server's data to the session on success. In SexSelectDialog, both onConfirm and onCancel build an anonymous SettingView. On failure, each one shows the request error and dismisses the loading dialog and itself. On success, each one sets sex to 1 (confirm) or 2 (cancel), dismisses the loader and toasts. The names do not match this flow. I am renaming the pair in the contract to onProfileSaveFailed(int) and onProfileSaved(). Adding new methods next to the old ones would only leave both sets in place.

Because this is an interface rename, every implementer has to move together, or compilation breaks. That means this dialog's two anonymous classes, CityPickerFragment, PersonalityJoinRoomNotifyActivity, EditNameActivity, UserDescFragment, EditProfileFragment (including its separate sex-save view object) and the presenter's forEachView calls. Some comments in EditProfileFragment mention an onBirthdaySaved that does not exist, so they need rewording too. The method bodies stay as they are. A test should check that a failed save passes the error code to onProfileSaveFailed, and that a successful save updates the session before onProfileSaved runs. For this dialog, it should also check that confirm sets sex 1 and cancel sets sex 2.